The user-creation dialog calls helper methods whose names do not say what they do. A name validator is called as if it wrapped text in a tag, and the session and password helpers have unclear names. Callers should use names that match behaviour, so the dialog's flow reads correctly and is easy to maintain.

In `UserAddDialog`, the result of `DbAdminHelper.wrapInTag(userName, "User")` is treated as an error message: if it is not null, the dialog shows `Dialogs.showDefaultError` and returns false. That makes it a validation step that returns a message, and the name hides this. `saveUserPassword` runs when the user confirms a dialog and probably changes an existing user's password. `requestSessionAndRun` takes an `onDbReady` callback, so it gets a session ready before it runs. I am renaming these to `invalidNameMessage`, `changePassword` and `prepareSession`. The arguments and control flow stay exactly as they are, so behaviour does not change.

This rename covers the whole `DbAdminHelper` API. `BaseActivity`, `ListDialog`, `SqliteImporter` and other callers move to the new names in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names. A test should check three things: an invalid user name still shows the error and stops the save, a valid name returns null, and confirming the dialog still updates the password.